The sign-in flow in the custom layout crashes or misbehaves in a few cases. If the location callback delivers a null location, the app throws while writing the debug log, before its own null check runs. Each sign attempt creates a fresh location client without stopping or destroying the previous one, and the client keeps locating after it has delivered a result. The app also crashes when the sign response has no data or the sign-time list comes back empty of items. Sign-in should survive these responses without crashing and without leaking location clients.

In `onLocationChanged`, the first thing the listener does is log `loc.getErrorCode()`, and only after that does it check `null != loc`. A null location therefore throws before the guard is reached. I want the log line to print "null" in that case and leave the guard where it is. The same callback never stops the client. Each sign attempt builds a new `AMapLocationClient` from the application context and assigns it to `locationClient`, which replaces the previous instance without calling `stopLocation` or `onDestroy` on it. Old clients can keep running and probably keep calling back into the sign flow, which could mean duplicate sign calls.

My fix is to call `stopLocation` on `locationClient` as soon as a result arrives, because one fix per attempt is all the flow needs. I also want to stop and destroy any existing client before creating the next one. I considered creating the client once and reusing it, since the option comes from `ToastUtils.getDefaultOption` each time anyway. That would mean restructuring where the listener and options are set, though. Tearing down the old client before building a new one keeps the current shape and removes the leak.

The network paths have the same kind of problem. The sign success callback logs `objectResponse.data.toString()`. That throws when `data` is null, and it also runs before the existing `objectResponse != null` check. String concatenation already handles null, so I can drop the explicit `toString()`. The handler for message 4 reads `response.data.getStuSignStatus()` without checking `data`. If `data` is null I leave `signStatusStr` empty, so the code falls through to the non-success branch instead of crashing. In the sign-time callback, `pagedList.items` can be null, and the loop calls `size()` on it. In that case I return early. That matches the existing behaviour when no entry matches `courseSchedId`, where the attempt also ends silently. `pagedList` itself is still dereferenced without a check, and that deserves a look.

Tests should cover four cases. A null location should log "null" and not throw. A second sign attempt should destroy the first client. A success response with null `data` should reach the handler and take the non-success path. A sign-time response with null `items` should send no message.